When network sync is off and a player runs /crate stats, their stats are reloaded from the database, and this wipes out the daily-crate cooldown and the once-per-player reward records. Afterwards the player can open a daily crate again straight away, or win a once-only reward a second time. Reloading should refresh only the totals and the per-crate open counts, and leave cooldowns and once-wins in place.

Today the async reload in StatsManager runs loadStatsFromDatabase and, in its callback, does cache.put(uuid, loaded) whenever the result is not null. The object loaded from the database probably carries only totals and per-crate opens. So putting it into the cache throws away the in-memory daily timestamps and once-per-player wins that were never saved there. The cause is that the fresh object replaces the cached one. I could save the daily and once data to the database, but that touches the schema and the sync path. It is simpler to merge in place. I use putIfAbsent so that a player with nothing cached still gets the loaded object. If something is cached, I copy the total opens and money won onto it through applyTotals, and I replace its opens-per-crate map with the loaded one. Everything else on the cached object stays as it is. I still need to check that applyTotals exists on PlayerStats or add it, and that getOpensPerCrate returns a mutable map.

The test sets up two crates, "day" with the daily rule and "once" with rewardonce. Bea opens each once, then runs /crate stats, which triggers the reload. After a short wait she opens both again. The test checks that the total shown is 2 and that DIAMOND was won exactly twice, once from each crate. It also checks that the daily cooldown message appears with 23 or 24 hours left, and that the "no reward left" message appears for the once crate.